The forgot-password activity still wraps its findViewById lookups for the layout, the login link text and the mobile-number field in explicit casts. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. I want them gone without changing behaviour.

In onCreate, DalriRiaForgotPasswordActivity fetches ll_forgetpassword, tv_ForLogin and edtMobileId with findViewById and casts each result to LinearLayout, TextView and EditText. The generic findViewById infers its return type from the assignment target, so each cast restates the field's declared type and does nothing. I'm dropping the casts so each lookup assigns straight to its field. I'm not moving to view binding or a helper, because that would touch the layout handling and go well past a cleanup.

Behaviour should stay the same. If an id resolved to a different view type, the failure would still be a ClassCastException at assignment, just raised by the compiler-inserted cast instead of an explicit one. The same sweep covers other adapters and activities, like MargPaymentAdapter, where redundant unboxing calls such as booleanValue() also go. There's no new logic to test, so a compile plus a quick launch of the screen, checking that the three views bind, is enough.